The kinds order test closes a futures long by clicking a standalone close button on the order page. The page no longer works that way. Closing now means choosing the close-position mode and then pressing sell, and the page checks the held lots before it sends the order. The test needs to follow this flow so that it keeps proving a long can be closed at the bid and the margin returned. The later open-buy step must also run in open mode. The page's drawing should be exercised realistically under the test runner.

In the test, the positions list is shown with two entries, and the long is closed by clicking the view `rl_btn_close`. The test then confirms the alert dialog and waits until the cu2702 row at 112 disappears from `mListData_CC` and the available funds read 499990.00. The close button is probably gone, or it is no longer how the page closes a position. The page now appears to use an open/close mode choice, `rb_open_pos` and `rb_close_pos`, together with the buy and sell buttons. The close is a sell in close mode, and the page checks the held lots first. So the test has to pick close mode and then click `rl_btn_sell`. The confirm and wait steps stay the same.

Leaving the page in close mode would affect the next step. That step reduces the price by one tick, sets a quantity of 1 and clicks `rl_btn_buy`, and it expects a resting open buy that holds 40420.50 of margin. A buy in close mode would be the wrong action, so I switch the page back with `rb_open_pos` before tapping price reduce. I set the mode explicitly rather than relying on whatever the page defaults to after an order, so the test does not depend on that default.

I also add `@GraphicsMode(GraphicsMode.Mode.NATIVE)` to the class. The mode controls are probably radio buttons with custom drawing, and the lots check may depend on laid-out views. Native graphics makes layout and drawing under Robolectric closer to a real device.

The test should still pin down the expected results: the close fills at the bid 80841, the margin returns minus the tick lost, and the pending buy holds funds until it is cancelled.